On the reset-password screen for users without a mobile number, if the SMS code request is answered after the user has closed the screen, the late answer can crash the app or start a countdown for a view that no longer exists. A late answer should simply be ignored.

Today ResetPasswordWithoutMobileFragment passes an Accessor.Callback to accessor.access. Its onResult clears isSmsCodeRequesting and calls startSmsCodeCountDown. Its onException clears the flag and restores the button label. Neither callback checks whether the fragment is still attached. If the user leaves and the activity is destroyed before the server answers, getString throws on a detached fragment, and any countdown started then would outlive its view. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the pending request when the view is destroyed would be an alternative, but that depends on what Accessor supports, which still needs a look. The guard covers both the success path and the failure path.

In AccountTest I want to pin down the success case. The test builds ResetPasswordActivity with RESET_TYPE_WITHOUT_MOBILE, types MOBILE, and taps tv_get_code. It then pauses, stops and destroys the activity, and only after that delivers the getSMSVerificationCode answer through CloudSupport.answered. The test passes if nothing throws.